The invoice component adapters read and write the `type` field through an adapter named for promos, even though the field holds an `InvoiceComponentTypeEnum`. The name hides what the adapter handles and makes these adapters easy to misread or mix up with promo handling. The field should go through an adapter whose name matches the enum, everywhere invoice components are serialized, with JSON behaviour left as it is.

In the store order set invoice query response adapter, the component's `fromJson` reads index 0 ("type") with `PromoTypeAdapter`, and `toJson` writes `value.type` back through the same adapter. The file already imports `InvoiceComponentTypeEnum`, so the value is that enum. Only the adapter's name misleads, since it suggests promo data. The same pattern appears in the store checkout, invoice, subscription checkout and order set adapters. The order set files show similar mismatches too: the fulfillment type goes through `IdentifierScalarAdapter` and the reward tier perk type through `UuidScalarAdapter`.

I'll switch both the import and the two call sites to `InvoiceComponentTypeEnumAdapter`, so that reading and writing still use one adapter and the value round-trips. I'm not adding a local wrapper per file, because all these files share one adapter package and renaming there keeps them consistent. Other callers of `PromoTypeAdapter` still need a look, to see whether anything else depends on the old name. A test should parse each known enum value and an unknown one through `fromJson`, serialize it again, and check that the JSON stays identical.